The session ApolloClient has no adapter registered for the custom scalar BonusBookletRewardId. Any operation that reads or sends that scalar cannot be parsed against the backend's answers. Every compiled app operation should read its response with the app's own client configuration.

In AppModule, the session ApolloClient is built with only a server URL and the session OkHttpClient. Apollo's generated code declares the scalar CustomScalar.BONUSBOOKLETREWARDID. With no adapter in the client's scalar type adapters, parsing a field of that type fails at runtime. That is probably an error about a missing adapter for the type. I'll register it on the builder with addCustomTypeAdapter and reuse the existing jsonAdapter from io.ScalarAdapters. Writing a fresh adapter inline would duplicate that code, and the shared one keeps serialization consistent with the rest of io. I still need to check that jsonAdapter handles whatever JSON shape the backend sends for this id, whether string or object.

A test should build the client from AppModule.module with the interceptors replaced by pass-throughs. It takes the client's scalarTypeAdapters and parses each compiled Query and Mutation against the backend server's answers, and it expects every parse to yield non-null data. The generated fragment readers switching from readObject to readFragment also affect that parsing. I'll keep them in step.